Game worlds such as the finish screens call playEffect and playVoice by asset name, but the audio manager has no way to play an effect or a voice from a name. On top of that, several calls in the manager still use old engine names that no longer exist. The manager needs to support name-based effect and voice playback, and it needs to build again against the current Audio, RepeatAction and provider APIs.

Right now AudioManager2 plays audio from a Playback object (playOnce, playLoop, play2), plays named music through Audio.sequence, and plays a named sound at a volume through playSoundAt. Callers in the finish worlds call playEffect("rank_1") and playVoice(value) and then chain onComplete, so they need an Audio back. I'll add two thin wrappers that call Audio.effect and Audio.voice and run them in this context. I'll cast the result to Audio, the same way playOnce already does. An effect resolves to the world asset's sound, and falls back to its music if there is no sound. I'll record that in the doc comment rather than reimplement the lookup here. That keeps the resolution logic in Audio, where the other factory methods live.

The remaining edits follow the engine's renames. Audio.sequence becomes sequenceOf, which matches how Book3FinishWorld now builds its opening. The timer setup calls setRepeatLimit and setPeriod instead of repeat(count, delay). The safeRepeat clamp that maps anything other than non-negative or -1 to 0 stays as it is. PlaybackProvider.getPlayback now takes the game rather than the settings. I still need to check that getGame() is available on this context. A test should check three things: playEffect falls back to music when a name has no sound, playVoice returns a completable Audio, and timer repeat counts including -1 still behave the same.